In the news detail screen and its sibling activities, the method that builds request parameters is named initialize(), which says nothing about what it does. It reads like a lifecycle or setup hook. The builders should have names that say which API request they prepare, so the request code is easier to read and maintain.

In this activity, loadNews() posts to the mall API with the RequestParams from a public method called initialize(). According to its body and the interface notes above it, that method fills a NameValuePair array of 20 slots with method=mall.news.get and a timestamp, and the request takes the news id. The same generic name appears in the news list, news class, product class and search activities, and each one builds a different request. A reader has to open the body to learn which call it prepares. I am renaming each builder after its request, here buildNewsParams(), and leaving the parameter-building logic alone. Other designs are possible, such as one shared builder in BaseActivity or an overridable hook. Both would change behaviour and coupling, and I only want a rename.

Because the method is public, I still need to check for callers outside each class. I will also update comments that mention initialize() by name, like the note in Product_ClassActivity. A compile check and the existing request paths are enough verification, since behaviour should not change.